The view binding classes don't compile. ActivityMineInvestBinding, and the same pattern in the other binding classes such as FragmentInvestBinding, ActivityLazadaMainBinding, FragmentCouponBinding and the Lazada home and mine fragments, looks up its child views through R.ViewId.*. That nested class is not where Android puts view ids, so every lookup in bind() refers to something that doesn't exist. The build fails and none of these screens can be inflated. The lookups need to resolve against the project's real generated view ids, with the same views, the same order and the same missing-view reporting as now.

Right now bind() in ActivityMineInvestBinding assigns each id from R.ViewId before calling ViewBindings.findChildViewById on rootView. The views are accIncomeTv, appBarLayout, balanceTitleTv, balanceTv, fragmentContainer, investingTv, rechargeTv, refreshLayout, tabLayout, topCard, totalMoneyTv and withDrawTv. Each result is checked for null, and the first null breaks out of the labelled missingId block so that id still names the view that was not found. The control flow is fine. The problem is the qualifier. Android's generated resource class exposes view ids under R.id, and I see no reason to expect an R.ViewId class to exist. These references probably fail to resolve at compile time, and because every lookup uses that qualifier, the whole binding is unusable.

The fix is to change each R.ViewId.x to R.id.x and leave everything else alone. An alternative would be to add an R.ViewId class, or an alias of some sort, so the existing references resolve. That would mean hand-maintaining a shadow of generated ids that could drift from the real layout ids, and it would still differ from how every other ViewBinding reads its ids. Pointing straight at R.id keeps the ids in step with the layouts automatically.

The lookup order, the local types (MySwipeRefreshLayout, CommonTabLayout, AppBarLayout and so on) and the break-on-first-missing behaviour all stay the same. Only the id source changes, so the missing-view exception should keep naming the first absent view. The same qualifier error appears in FragmentInvestBinding, ActivityLazadaMainBinding, FragmentCouponBinding, FragmentLazadaMineBinding and FragmentLazadaHomeBinding, and probably in other binding classes as well. I'll fix all of them together, because a single leftover R.ViewId still breaks the build. I still need to check that every referenced name, for example withDrawTv and topCardView, actually exists as an id in the corresponding layout XML, since R.id only holds ids that the layouts declare.

For testing, the main requirement is that the project compiles with no R.ViewId references left. Beyond that, an instrumented test that inflates each layout and calls bind() should produce non-null fields. A second test that binds a view hierarchy missing one id should throw, and the message should name the first missing view in declaration order.